A member's events list on their profile does not work as it should. The adapter that pages through those events is typed as if its rows held welcome-checklist items rather than event cards. It treats its items loosely, reads the paging position from the current event instance the wrong way, and hands results to callbacks and view holders that do not match the event-card row. The list should load a member's events page by page and show each one as a small event card (date and title). Each next page should continue from the last event already shown.

Today `MemberEventsAdapter` extends `PaginatedRecyclerViewAdapter` as a raw type, yet `onBindPaginatedViewHolder` assigns `mItems.get(i)` straight to an `Event`. Binding casts the holder to `MemberEventViewHolder` and treats its `component` as producing a `ChecklistItemModel`, which then gets `setEvent(event)`. The row is meant to be a mini event card, so the model type is simply wrong. Paging takes `lastEvent.getCurrentInstance().index` as the after-cursor, and the two fetch callbacks are `MemberEventsFetchCallback` instances with kinds 0 and 1.

I will parameterize the adapter as `PaginatedRecyclerViewAdapter<Event>` so `mItems` is typed. The holder becomes `LoadingEventCardHolder`, whose `eventCard` yields a `MiniEventCardModel`, and the callbacks become `EventFetchConsumer(this, 0)` and `(this, 1)`. The cursor I build as `String.valueOf(lastEvent.getCurrentInstance().getIndex())`. The service's after parameter is a `String?`, and the index probably is not a string, so converting it explicitly is cleaner than relying on a field. I keep the existing `(Event)` cast and its comment around `HackUtil.last(mItems)`. It becomes redundant once the adapter is generic, but it is harmless. The first page still sends a null cursor, and `NetworkPresenter` already drops blank cursors.

The chained call `getModel().setEvent(event)` needs a Java-callable `setEvent` that returns the model. `MiniEventCardModel.event` is a Kotlin `var`, whose generated setter would also be named `setEvent` but return void. So the property setter has to be renamed for the JVM with `@set:JvmName("assignEvent")`, and an explicit `setEvent` that returns `this` takes its place. Elsewhere, the member-instances endpoint and `NetworkPresenter` now deliver `ListData<EventInstanceData>`. I still need to check that `EventFetchConsumer` maps those instances into `Event` items the adapter can append. I also need to confirm that `LoadingEventCardHolder` really exposes `eventCard` with the margin builder methods used here.

A test should pin down three things. With an empty list, the cursor sent is null. After a page, the cursor equals the last item's current instance index as a string. Binding a row puts the right event onto the mini card's model, reapplying margins on reused holders. It is also worth checking that the success consumer appends items and the error consumer reports failure, rather than the two kinds being swapped.